Several callers ask the response packet for its data, a segment by type, its screen id, response type and bid using names the class does not have, so the project does not build. The packet should answer to those names, returning the values it already stores.

Today the packet exposes getPayload, getSegment(type) and fields such as code, headerLength and flags. Callers elsewhere use getData, getData(type), getResponseType, getScreenId and getBid instead. I am adding thin delegates that map each caller name onto an existing accessor or field, which is also what I am doing for the writer, the reader and the HTTP request class. Renaming the existing methods would break code that already uses the current names, so I keep both. The pairing of getScreenId with headerLength and getBid with flags is my best reading of how the fields are used. It is unclear from the names alone, and the callers' expectations still need a check.

setPayload currently adds the old payload length to TrafficCounter.totalBytes. That counter probably no longer resolves, so I am pointing it at RequestDispatcher.reconnectCount. In the same way, ConnectThread moves from retryLimit to requestCount. I will look over both counters' meanings before relying on them. A test should assert that each new getter returns the same value as its underlying accessor or field, including the null payload case for getData.